The sleep algorithm code carries misspelled identifiers: the private conversion method is named "conver" rather than "convert", and the light-sleep share threshold on the configuration is spelled "lignt". The loop over sleep entries also copies each element into a redundant local. The code should read cleanly under correct names, with behaviour unchanged.

This is a naming cleanup with no behaviour change. In BLESleepAlgorithm the private converToSleepInfo turns sleepArray into a list of DSBLESleepInfo. It iterates with a variable called idx that is really a sleep value and is immediately copied into value. I'll rename the method to convertToSleepInfo and iterate directly as value, which removes the pointless copy. The only caller is the return at the end of the public entry point, and I update it in the same step.

The configuration property ligntSleepPercentThresh (0.3f) becomes lightSleepPercentThresh. The percent comparison in BLESleepAlgorithm has to follow it, including the zero-over-zero NaN case the comment describes. Because that property is public, other code outside this class may read it, so I still need to search the project for remaining references. A test only needs to confirm that sleep output is identical before and after the rename, including the merge decision around the light-sleep threshold.